Clean up the navigation wiring in ExhibitionFragment. The four back and forward controls (back_text, back_img, forward_text, forward_img) each step the same ViewPager, but the code makes a separate final copy of the pager for every listener. These are named finalPager through finalPager3. That clutter makes the handlers look as if they target different pagers, and it hides that they share one. The wanted result is that all four handlers plainly refer to the one pager. Navigation must behave exactly as it does now.

Right now `pager` is a plain local in the fragment's setup method, set from `view.findViewById(R.id.pager)`. The anonymous OnClickListener classes need a final reference to it. So before each listener the code declares one more final alias: `finalPager`, `finalPager1`, `finalPager2`, `finalPager3`. The back handlers call `setCurrentItem(getCurrentItem()-1)` and the forward handlers call `setCurrentItem(getCurrentItem()+1)`, each through its own alias. All four aliases point to the same object, so the copies add nothing but noise.

The plainest fix is to declare `pager` itself as final where it is first assigned, like `infos` just above it. Then all four listeners can capture `pager` directly and the four aliases go away. I could instead rely on effectively-final capture, but the nearby code already writes `final` explicitly. Writing it out also works whatever Java level the project targets, so I'll keep that style. I still need to check that `pager` is never reassigned later in the method, because a final declaration would not compile then. I will reword the comment above the listeners to say they step the same ViewPager instead of capturing it. The note stays that ViewPager clamps `setCurrentItem` to the valid range.

Behaviour should not change. A test should confirm that tapping either back control moves the pager to the previous page and either forward control moves it to the next. It should also confirm that on the first page a back tap stays put, and on the last page a forward tap stays put.